SaveRecordAction and its sibling composable wrappers refer to types through short, unclear names like in.Function0, k1.k_2, um.Unit and x0.Composer. Those names hide what the types are and do not resolve to the real Kotlin and Compose types. Point them at the real types so the wrappers are readable and line up with the rest of the UI code.

SaveRecordAction implements Function2 and holds a modifier, a text string and a Function0 action. Its imports point at unclear packages. k1.k_2 is plainly the Compose Modifier, the in.* names are the Kotlin function interfaces, um.Unit is kotlin.Unit, and x0.Composer is the Compose runtime Composer. I want the imports to name kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The modifier field and the constructor parameter then take the type Modifier. The constructor keeps its signature shape, and the trailing int stays unused.

The same renaming has to happen in the other wrappers in app.vehicle and app.maintenance.ui: ParamsComposable, VehicleCardComposable, VehicleLambdaA, SpeedometerIconComposable and ScreenContentLambdaB. There the return value becomes Unit.INSTANCE, and some callee names or argument orders shift to match their targets. The remaining body of SaveRecordAction.invoke still needs a look, because it probably returns um.Unit or casts to x0's composer type. A compile of the module is the real check. After that, a smoke test should confirm that invoking the wrapper renders with the captured modifier, text and action.